The OptionData constructors use parameter names that do not match the fields they set. Names like key, val, test1, test2, final1, final2 and a capitalised Total make call sites hard to read and invite argument mix-ups, especially since two constructors take several Strings in a row. The parameters should be named after the fields they fill, following the same tidy-up as Report, so each constructor explains itself.

Each OptionData constructor copies its arguments straight into fields, but the parameter names do not say which field each one feeds. In the seven-argument constructor, test1, test2, final1 and final2 go into shortGrade, shortPresence, toolGrade and toolPresence. In the eight-argument constructor, the same test1 and final1 names go into shortGrade and finalGrade, and tool goes into toolGrade. So the same placeholder name means different fields depending on the overload. Total breaks Java naming convention, and key and val hide that the fields are name and value. With runs of String parameters, someone reading a call or an IDE hint can easily pass values in the wrong order.

I'll rename every parameter to match its field and keep the assignments, their order and the signatures' types unchanged. Behaviour, overload resolution and callers are untouched, since Java call sites don't depend on parameter names. Report gets the same treatment: mPath becomes path. There's nothing new to test. Existing tests that build these objects should still pass, and it's worth rechecking that each constructor still fills exactly the same fields as before. The firstTerm and isMainMaharah handling stays as it is.